In the bid rule editor, a counter test such as "points >= 12" shows its operator and answer as one clickable piece, ">= 12". Its menu only offers values, so the operator cannot be changed from the menus. The operator should be its own clickable part with a menu of operators, and the answer part should hold just the value.

In describeTest, a test whose rule is set stops after the leading part. For any other test, when the left term is a Declaration (a counter), the code adds a space and then glues the operator onto the right text. That whole ">= 12" string becomes a single part with code 44, whose menu gives the values the term takes. Because the operator only exists inside that value part, nothing lets the user pick it. Other left terms get the operator as plain, non-clickable text with spaces around it, and I leave that branch alone.

My fix is to emit the operator as its own part, under a new code 41, with spaces before and after it. The answer part keeps code 44 but carries only getRightText. Both parts still point at the test as their node. The menu side also has to change: the choice menu needs to handle code 41, and Comparison.applyTo and applyFieldValue must set the operator rather than the answer. I want a test to pin down that a counter test produces a separate operator part followed by an answer part holding only the value, and that non-counter and rule tests render as before.